Deleting an own product from the self-support list breaks in two ways. If the user leaves the screen while the delete request is still on its way, the late reply can try to update a screen that no longer exists. If the server answers with a non-2xx status or an unreadable body, the user gets no failure feedback at all, or the app crashes. Leaving the screen mid-delete should be quiet, and every failed delete should show the failure.

Today the delete callback parses the reply only when response.isSuccessful(). Any other status posts nothing, so the loading indicator is probably never cancelled. When the body doesn't parse, bindEntity can be null, and bindEntity.getCode().equals("200") throws on the network thread. onDestroyView calls only handler.removeMessages(1). That drops pending DELFAIL messages but not the success message (what 2). A reply that arrives after the view is torn down still reaches handleMessage and touches UI with no activity behind it.

I'll make onDestroyView call removeCallbacksAndMessages(null) so every pending reply is dropped. That alone doesn't cover a message sent after onDestroyView, because the network thread can still post. So handleMessage also returns early when getActivity() is null. On the parsing side, the code check becomes bindEntity != null && "200".equals(bindEntity.getCode()), and the non-2xx branch now sends message 1, so every failure goes through DELFAIL. I'll give FragmentProList the same guard and cleanup, since it has the same pattern. The test should start a delete, destroy the activity before the reply comes, idle the looper a few times, and pass without a crash.